The register, phone-register and login screens each track whether the user tapped "切换帐号" (switch account) on the loading dialog, but the field is called `ismsg`. The name says nothing about what it means, so anyone reading the countdown timer logic has to trace every assignment to work out why it cancels early or fires the auto-login message. The field should carry a name that states its meaning, the same name on all three screens, and the comment typo "lodinghandler" should be fixed. Behaviour must not change.

In this activity, `ismsg` starts false. It is reset to false when the user registers, when the countdown finishes (message 10000), and when message 10001 is handled. The dialog's "切换帐号" button sets it to true. The timer task decrements `reclen` on each tick. If the flag is set, it cancels the timer and sends 10001. Otherwise, once `reclen < 0`, it sends 10000 if the flag is still false, then cancels. So the flag means "the user chose to switch account during the loading countdown", and `isSwitchAccount` says exactly that. The Javadoc on `loadingHandler` also misspells the handler as "lodinghandler", so I'll correct it to match the field.

The same pattern, with the same vague name, appears in LoginActivity (driving `handler_All` messages 1 and 0) and in RKGetPhoneRegActivity (with `userTimer`). If I rename it in only one place, the three copies would no longer read alike. So I'll use the same name in all three. I'm not extracting a shared helper or base class. The timers, handlers and message codes differ slightly between the screens, and that refactor would carry behavioural risk that a pure rename does not. While I'm tidying names, the local `user` in OAJSONObject.getJSONObject is really any child object, so `child` reads better there.

The field is private here, and package-private in RKGetPhoneRegActivity, so other code could in principle reference it by name. I still need a project-wide search to confirm nothing outside these classes uses `ismsg`; otherwise the build will tell me. There is no new logic to test. The useful check is that the three countdown flows behave as before. Tapping switch account during loading should dismiss the dialog without auto-login, and letting the countdown expire should still trigger the login path.